The settings fragments and lock screens compare against bare numbers where the Android framework already has named constants: permission results against 0, SDK levels against 23 and 22, package flags like 128, visibility values like 0 and 8. A reader has to decode each one. The goal is to make every such check state its intent plainly, with behaviour left exactly as it is.

In CapturedFragment the camera permission is checked twice, once in the click handler before toggling the intruder-capture flag and once in onResume to force "captured_intruders" off. Both calls compare ContextCompat.checkSelfPermission against a literal 0. That is the granted value, but nothing on the line says so, and it reads like an arbitrary status code. I'll swap in PackageManager.PERMISSION_GRANTED and add the import. The value is unchanged, so the rationale dialog, the request with code 1 and the forced-off reset all behave as before. I'm not adding a shared helper for this; a direct constant keeps each check easy to read where it sits.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the permission loop in BaseFragment and toggleIntruderCapture in SettingFragment. SDK checks of 23 and above 22 become VERSION_CODES.M and LOLLIPOP_MR1, keeping the operators as they are. The getApplicationInfo flags 128 and 0x80 become GET_META_DATA, and the raw setVisibility and Toast values get their View and Toast constants. A test should pin down that with the camera permission denied, onResume still stores false and shows the off drawable, and with it granted, the flag is left untouched.